The order detail screen's view model no longer builds against the reworked shared APIs it depends on. Order detail lookup, the trade-type and exec-condition checks, the decimal formatter's options, and the order-entry parameter object have all changed shape. The sibling inquiry and execution screens are being moved to the new forms, and this view model has to follow. What matters is that it compiles again and keeps its current behaviour: profit and loss widths, the margin balance section and correction-button visibility, and the hand-off to the order-entry screen with the same data as before.

This view model still uses the old call shapes. The profit and loss width fields pass `showPlusSign = true` to `NumberFormats.formatDecimal`. The margin balance visibility and the correction-button check call `isMarginClose()`, `isCross()` and `isActualTrade()` as functions. Both the order-entry builder and `fetch` load the detail with `OrderExecution.findOrderDetail(screenId, orderNo)`. `StockOrderViewParam` is built with the argument names `orderCondition`, `account`, `orderDetail`, `spAccountGroupKbn` and `tradeType`. The sibling view models are moving to the same new forms. `InquiryOrderViewModel` now calls `OrderExecution.find`, builds `StockOrderViewParam` with `execConditionType`, `orderDetailExecutionInfo`, `tradeStock`, `depositAccType` and `orderViewType`, and reads `isDelisting` as a property. So the shared definitions have moved, and this file is one of the callers left on the old forms.

The fix is to match each call to its new shape and change nothing else. The three trade checks become property reads, with the safe-call chains kept as they are. `isCrossOrder` and `isActualTrade` therefore stay nullable Booleans, and the existing null guards in the correction-visibility rule still work. That rule keeps its meaning: a correctable order that is neither a cross order nor an actual trade shows the button, and a null detail or a missing exec condition or trade type hides it. The `isMarginClose == true` comparison in `fetch` also stays a strict true test, so a null trade type still skips the margin balance load.

For the formatter, the option I used to pass as `showPlusSign = true` is now the `format` parameter. I will pass `format = true` at both width call sites. The name says less about what it does than the old one did, so I still need to check in `NumberFormats` that it really produces the signed output these yen fields showed before. If it does not, the widths would quietly lose their plus sign. I am not adding a local helper or a wrapper, because the sibling screens call the shared API directly and a one-off adapter here would drift from them.

For `StockOrderViewParam`, I map each value by what it means, not by position. `orderNature` goes to `execConditionType`, `tradeStock` to `tradeStock`, the fetched detail to `orderDetailExecutionInfo`, `spAccountGroupKbn` to `depositAccType`, and `tradeType` to `orderViewType`. Mixing these up would still compile wherever two slots share a type, so I will check this by hand against the call in `InquiryOrderViewModel`. The comments about screen T133 and about taking the trade type from the freshly fetched detail stay true, since only the lookup's name changes.

`fetch` uses `return@result` inside a `result` block, so I need to import `result` from `simplex.laguna.util.cache`. Elsewhere, `ExecutionDetailViewModel` and the order-info click handler are being moved in the same way. The click handler now reads `orderNoSubject`, `stockSubject` and `tradeTypeSubject` through `vm`, and those names must line up with what this view model exposes. Other callers of `findOrderDetail` or of the old `StockOrderViewParam` names probably exist and still need a project-wide search.

Tests should pin down the correction-button visibility for each combination of correctable, cross and actual trade, including null detail and null fields. They should check that the margin balance section shows only for margin close, and that the formatted profit and loss widths keep their sign. They should also cover the order-entry parameter built from a fetched detail, confirming that exec condition, deposit account type and view type each land in the correct field.